The search-parsing code has misspelled or misleading identifiers. A loop variable is called "groudByField" where "groupByField" is meant. The helper for special search types is named as if it did a "normal" search. The metadata handler uses "filedVal" for a field value. These names should be fixed so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In MybatisSearchParser, the loop over fields that carry the GroupBy annotation binds each one to a variable spelled "groudByField". That name is then passed to AnnotationUtils.findAnnotation and used for getName when calling buildGroupBy. The helper reached from the `case 1` branch of the switch is called buildSpecialNormalSearch. Yet it works from searchType.searchFields() and throws when those are empty, so calling it "Normal" confuses it with the other branch. I am renaming it to buildSpecialSearch. It is private static, so the only call site I need to update is the one in that switch, and its signature and CondifyException stay as they are.

The same kind of typo appears in MyMetaObjectHandler.setFieldVal, where "filedVal" becomes "fieldVal". The null check and the setFieldValByName fallback are unchanged. All of these are local or private renames with no public API impact, so renaming in place is enough and I don't need deprecation shims. A test only needs to confirm that group-by and special-search parsing still produce the same wrapper conditions, and that compilation succeeds.